The launcher that `ScreenLambda` receives and casts is typed as the opaque `i.h_2`, so the type never says what it is. It should be declared with the real Compose activity-result launcher type, so the camera and permission flow is readable and type-checked like the related screen lambdas.

Today `ScreenLambda` has a secondary constructor taking `launcher: i.h_2`. It forwards that launcher with kind 11. In the fallback branch of the dispatch it casts `arg1` back to `i.h_2`. That branch handles kind 11 and any unlisted kind. It reads the permission result as a Boolean, launches the camera only when it is true, and otherwise shows a short toast. The type name says nothing about what the object is. Sibling code such as `ScreenLambda2`'s `drawIdPhotoCard` and `LambdaDispatcher` is being moved to real Compose types too. So I'm replacing both spots with `androidx.activity.compose.ManagedActivityResultLauncher<*, *>`.

I use star projections rather than concrete input and output types. The call sites that build this lambda probably pass launchers with varying contracts, and the cast must not fail at runtime. I write the qualified name inline instead of adding an import, matching `ScreenLambda2`'s `drawIdPhotoCard`. No behavior changes. Callers of the constructor still need a look to confirm they pass a `ManagedActivityResultLauncher`. A test should check that kind 11 launches the camera when granted and toasts otherwise.